When a pressed image view is released, the fade back to full opacity starts from whatever alpha the view had when it was constructed, not from its current alpha. If the press fade was interrupted or alpha changed later, the release visibly jumps. The release fade should start smoothly from the view's current opacity.

Right now the constructor builds mFadeOutAnim with ObjectAnimator.ofFloat using getAlpha() as the start value. That value is read once. The existing comment even says later alpha changes don't affect it. On release, setPressed(false) just calls mFadeOutAnim.start(), so the animator snaps alpha to the construction-time value (typically 1.0) before animating to 1.0. After a press fade toward PRESS_ALPHA, possibly interrupted partway, that produces a jump instead of a smooth return.

The simplest fix is to refresh the start value right before starting. Calling setFloatValues(getAlpha(), 1.0f) on the existing animator, rather than allocating a new ObjectAnimator on every release, keeps the same target, property and 250ms duration. If mFadeInAnim is still running on release, getAlpha() returns its current mid-fade value, which is the right starting point. I'll update the constructor comment to match. A test should press, advance partway, release, and check that the first fade-out frame equals the alpha at release time.